Buying a plan from a bundle's product list popup should be a single direct purchase. Today, the member gets no error message when the purchase fails, and nothing marks the bundle as bought when it succeeds. Both outcomes need handling, and the buy button must come back either way.

Right now the buy button disables itself and hands the fragment, its `lifecycleScope`, the bundle, the whole plan and a null to `PaymentController.beginPaymentFlow`. It gets one completion callback, which only re-enables the button. Because that callback can't tell success from failure, the popup never shows an error and never runs the post-purchase step. This popup sells a bundle outright, with no wallet involved and using the link's bundle token. So I'd rather call a direct bundle purchase on `PaymentController` than keep using the general flow. That call takes the plan's id instead of the object, with separate success and failure handlers. I'll leave a short comment saying so.

On success I re-enable the button and call `PaymentController.onPurchaseSuccessful(bundle)`. On failure I re-enable it and show the error through `DialogUtil.showError`. The `lifecycleScope` import goes, and `DialogUtil` comes in. `plan!!` stays safe because the button is only enabled when a plan exists. Tests should check three things: both paths re-enable the button, success triggers `onPurchaseSuccessful` with this bundle, and failure surfaces the error.